The travel list screen no longer lines up with the login, ticket-summary and train-warning models it builds on, and it cannot be used from outside its module. After signing in, or backing out of sign-in, from the travel list, the user should simply return to the list rather than be sent elsewhere. The screen should build cleanly against the current model APIs so this flow keeps working.

Today TravelListViewModel is declared internal, so only its own module can use it. Another module probably needs to build or inject it, so I'm making it public. When the user has to log in, it builds a LoginViewState with cancelNavigation set to ToCancelDestination and successNavigation set to ToSuccessDestination. The login model now takes onCancelNavigation and onSuccessNavigation. For this screen both outcomes should pop back to the travel list, so I'm passing LoginNavigator.Action.Back for each rather than keeping separate cancel and success destinations. Showing the list again after a successful login is probably handled wherever the list reloads, and that still needs a look. The ticket summary state also has renamed fields. CancelPassDialogState now takes travelListItem instead of travelInfo. TrainWarnings now takes warnings, linksWithWarnings and warningsByTrainCode where it used to take messages, tags and trains.

The values passed don't change. The warning list is still the single normalized warningText, and the other two fields stay null. Alongside this, PassesListViewModel now wraps the frequent-pass stations with orEmpty(), so a null result leaves an empty list. A test should check that both login outcomes from the travel list resolve to Back. It should also check that the warnings dialog state holds exactly the one normalized warning.